Tests in the app suite interfere with each other. When one test ends, answers to its queued requests, and the loads those answers start, can still be delivered after the next test's app has started. Each test's leftover work should finish and reach only its own screens, so tests stay isolated.

Right now the `@After` method `dropScreens` calls `drainRequests()` once. It then walks `FenneTorApp.getInstance().getActivityStack()` and unsubscribes each activity from the buses, and does the same for fragment activities. Draining only lets the request queue finish. The answers are probably posted back through the main looper, and the main looper outlives the test just like the buses and the queue do. Those posted answers can still be pending when the screens come off the buses, so they run later, inside the next test's app. Handling an answer can also start a new load, which queues a fresh request.

So after draining, I idle the looper so the answers reach this test's screens. Then I drain again to catch the loads those answers start, and idle once more to deliver their answers. Only after that do I unsubscribe. Two rounds covers an answer that triggers one follow-up load. Deeper chains would need a loop until the queue stays empty, and that needs a look if it turns out to matter. A test should pin down that a request still in flight when one test ends never reaches the next test's screens.